When background music starts, the asset file descriptor is left open if handing it to the media player fails. An exception during data source setup leaks the handle. Each failed BGM load should still release its descriptor so repeated attempts do not pile up open files.

Right now the BGM loader opens an AssetFileDescriptor for BGM_FILE[p_iKind] and creates a MediaPlayer, which it stores in m_pBGM. It then calls setDataSource with the descriptor's file descriptor, start offset and length, and closes the descriptor on the next line. If setDataSource throws, whether an IOException, an IllegalArgumentException or an IllegalStateException, the close never runs and the descriptor leaks. The surrounding method probably catches the exception somewhere, so the game keeps running while handles build up across repeated attempts.

I'll wrap only the setDataSource call in try/finally and close lc_pAFD in the finally block. The descriptor is only needed until setDataSource returns, so closing it there matches what the code already does on success. I won't widen the block to cover prepare or setLooping. Those calls come after the close today, and they use the player, not the descriptor. The failure path of the MediaPlayer itself, including m_pBGM still holding a half-set-up player, is a separate question that I'm leaving alone here. A test should make setDataSource throw and check that the descriptor is closed. It should also check that on success the descriptor is closed once and playback still prepares.